The view holders for the blend-mode picker (and several sibling holders elsewhere in the app) refer to nullability annotations and Kotlin runtime null-check helpers under short, opaque names, such as n.e.a.NotNull, Intrinsics.q and Intrinsics.h. Nobody can tell from the source what those calls do, and they make no sense next to the standard Kotlin/JetBrains API the code is supposed to use. I want these classes to refer to the real, recognizable JetBrains annotations and Intrinsics methods, so the code reads clearly and sits on the documented library surface. Behaviour should not change.

Today `BlendModeViewHolder` imports `NotNull` and `Nullable` from a package called `n.e.a` and uses them on its constructor parameters. It guards `context` and `parent` with `Intrinsics.q(...)`. In the bind logic and in the name lookup for each `MtPsBlendType` it calls `Intrinsics.h(...)` on the `binding.tvName` views and on the strings from `ResourcesUtils.getString`. The names are unclear and describe nothing. A reader has to guess that `q` is a parameter null check, `h` is an expression-value null check, and `n.e.a` stands for the JetBrains annotations package.

The cause is simply naming. Going by the arguments, the semantics are plain. `q` always receives a parameter plus a string naming it, such as "context", "item" or "$receiver", which is not always the Java parameter's name. `h` always receives a local holding a platform-typed result, plus a string describing the source expression, such as "binding.tvName" or the truncated getString text. Those are exactly the shapes of `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`. So I rename each call to that method. The annotations become `org.jetbrains.annotations.NotNull` and `Nullable`. Other holders use the same pattern: `BodyShapeViewHolder`, `AuthorViewHolder`, and a dialog lambda in the confirm transaction. `AuthorViewHolder` also has `n.e.a.d_2` and `n.e.a.e_2`, which by position correspond to NotNull and Nullable. I'm applying the same mapping across all of them so the naming is consistent.

I'm not adding my own helper or wrapper with friendlier names on top of `q`/`h`. Another indirection layer would still hide the standard API. Pointing at the real kotlin-stdlib methods means anyone can look them up. I also leave the message strings exactly as they are, including the odd "ResourcesUtils.getString…_normal\n )" forms with embedded newlines and ellipses. Those strings only appear in exception messages if a value turns out null, so rewriting them would change diagnostics for no benefit. The `@Metadata` blobs stay untouched. I'm not reading or changing their contents.

Edge cases: `checkExpressionValueIsNotNull` and `checkParameterIsNotNull` throw just like the calls they replace, so a null `tvName` or a null string from resources still fails fast. It does not silently continue. The `item != null && item.getData() != null` guard and the separate `mtPsBlendTypeData != null` check stay as they are. So does the default branch of the ordinal switch that falls back to `t_screen`. So does the `else` path that also yields `t_screen`. `AnrTracer.end(7749)` still runs before the return. One thing still needs a look: whether the kotlin-stdlib version on the classpath still exposes these two `Intrinsics` methods. Newer stdlib versions prefer `checkNotNullParameter` and `checkNotNullExpressionValue`. The `mv = {1, 1, 15}` metadata suggests an older stdlib where the chosen names exist.

Beyond this file, every remaining use of `n.e.a.*` and of single-letter `Intrinsics` methods in the project needs the same treatment, or compilation breaks where imports are mixed. The build needs `org.jetbrains:annotations`, which it probably already has through the Kotlin stdlib. I also need to confirm nothing else still defines or expects the `n.e.a` package.

A test should pin down that behaviour is preserved. Constructing the holder with a null context or parent should throw with the parameter name in the message. Binding a checked item should give the Primary_A text colour and an unchecked one Gray_A. The blend-type-to-label mapping should return the expected string resource for each ordinal, with `t_screen` as the fallback. Compiling successfully against the real annotation package is itself the main check.